The report-file index is written as a bare number in several places. The SQL conversion dialog opens its report dialog with a literal 4, and the report actions and menu enabling use 0–3. These magic numbers are easy to get out of step with the report manager's definitions. Every caller should name which report it means.

When a conversion finishes, SqlConvDialog opens a ReportDialog owned by a fresh JDialog around mDialog and passes the report path plus the literal 4. That 4 has to match whatever slot the report manager uses for the PSM conversion report. Nothing in this class shows that link, so a reader has to guess it, and a renumbering elsewhere would quietly point the dialog at the wrong report. ReportMgr probably already defines the report-file indices. Referring to REPORT_FILE_PSM_CONV_IDX ties the call to the source of truth. A local constant in this class would just duplicate the number.

The same cleanup belongs in ActionManager, in ReportFileAction's state switch and generateReport cases, and in MainFrame's setReportActionEnable, which indexes a boolean array and should use Project's REPORT_STATE_* names. Behaviour should not change at all. I still need to confirm that the PSM constant really equals 4, and that the build/reconcile/run/audit constants equal 0–3. The switch cases also need them to be compile-time constants. A check should pin each constant to its old number.